The hub recipe detail screen still refers to several helpers by short, unclear names: a JSON serializer class with a one-letter method, a picker callback type whose only method is `a`, an `EditTextUtils` helper with a vague name, and a `ColorPalette` imported from a package that is no longer the right home for it. Nobody can tell what these do without opening them.

The screen should refer to the real JSON library and the real picker listener types, under names that say what they do. Its behaviour must stay exactly the same: the recipe goes out as the same JSON, the date and time pickers fill their fields as before, and the recipe-name field keeps the same input filtering. This matters because the screen should be readable and should line up with the sibling screens that are getting the same cleanup.

Today the activity builds a `d_2` and calls `t(recipe)` to turn the whole recipe into a string. That string is encoded as UTF-8 and handed to `ShareInfo.getInstance().sendData`. That is the single send, and every validation failure returns before it. The three pickers (time with labels, date, and plain time) go through `PickerDialogs` with anonymous `g_2` instances whose `a(Date, View)` formats the selection and writes it back. `et_recipename` is set up through `EditTextUtils.setupEditText`, and `ColorPalette` comes from `common`. None of these names say what they are.

The sibling screens are moving to `com.google.gson.Gson`, `com.bigkoo.pickerview.listener.OnTimeSelectListener`/`OnOptionsSelectListener`, and the greenrobot EventBus. I want this activity to match them. I will use the library types directly rather than keep a local wrapper around them, so a reader sees `toJson` and `onTimeSelect` and knows immediately what happens. I also want the edit-text helper to be called by what it does, `blockChineseInput`. I still need to confirm that its behaviour is exactly what `setupEditText` did, and that every other caller is renamed with it. `ColorPalette` moves to the `palette` package, so all other importers have to follow.

The main risk is the payload. If `d_2` carried any custom configuration, a plain `new Gson()` could produce different JSON, and the device would then see a changed `cmd` or changed field names. Such configuration could include a naming policy, null serialization or registered adapters. I need to check that before relying on the defaults. The picker callbacks only change their type and method name. The captured `finalIsLine` and `finalIsOnTime`, and the date-format logic inside each callback, stay as they are. `PickerDialogs.showTimePickerWithLabels`, `showDatePicker` and `showTimePicker` must accept `OnTimeSelectListener` as their parameter type. That probably needs updating alongside this screen.

A test should pin down the following. The JSON bytes produced for a representative recipe are identical before and after, including `cmd` set to "setRecipeSetting". Invoking each picker listener with a known date writes the same formatted text in both the 12-hour and 24-hour settings. The recipe-name field still rejects the same characters it rejected before.